Splitting a waybill on the order details screen goes wrong in two ways. After 取消, the next split does not start again from a single 运单1 row, because leftover rows and their data survive the cancel. On submit, the rows are not sent as they were entered: every entry carries the amounts of the last edited row, entries from earlier edits pile up, and re-editing a row adds an entry instead of replacing it. Each row should be sent exactly once, with its own latest weight and volume, so the server receives the split the user actually made.

Today the cancel handler decrements waybillcount and removes only the view at position 0, so with two rows one is left behind, and the data list is never touched. On the result path, onActivityResult reads an "index" extra that addView never puts on the edit intent, so it always defaults to 0, and data.add inserts a new item instead of replacing the edited row's. printOrderDataJson never clears orderDataJsonList and builds every entry from orderData, the last returned item, so the JSON grows with each edit and repeats one row's weight and volume.

The code's own convention is that a row's position is its tag, its request code and its place in the layout. I extend that so the position is also the row's slot in data: addView reserves a null slot, the edit intent carries "index", the result does data.set on that slot, and the JSON is rebuilt from scratch each time, skipping null rows that were never edited. Cancel clears all views, resets waybillcount to 0 and empties data, so the slots stay in step with the rows. Keying by position only holds if rows really sit at their index, which the addView comment already requires.

The tests have to pin both behaviours. One adds a second row, cancels, splits again and checks that the only label is 运单1. The other edits row 0 to 1 and 10, adds a row, edits row 1 to 0.3 and 3, then edits row 0 again to 0.2 and 2, so the order of edits is not the order of rows and a row is edited twice. It commits, waits for 拆单成功, and checks the _overWeight the server stores for TY250018, a value that probably comes out differently if rows are duplicated or carry another row's amounts. I add helpers that open a row's editor by position, type weight and volume, commit and hand the result back.